Several fragments in the tournament screens use local variable names that say nothing about what they hold. In this fragment the tapped-row handler keeps the tournament history in a variable called List, which clashes visually with the java.util type, and the connectivity check uses cn. Sibling fragments have similar names such as b1, ici, cj, TEAM1_SHIRT and cl. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

In this fragment the item-click handler creates an empty ArrayList named List. It then immediately reassigns it to the result of dbUtility.GetFindTournamentsList(), and indexes it by the tapped position to store the event id and call getEvents. The first allocation is thrown away, and the name List reads like the collection type. The network check at the end of the file loops over getAllNetworkInfo and sets a boolean cn when any interface is CONNECTED. It shows an alert if cn stays false, then returns it.

I'll declare the list once, initialised directly from GetFindTournamentsList, and name it previousTournaments. That name fits the history it holds, and dropping the dead allocation changes nothing observable. I'll rename cn to connected. I won't restructure further. Replacing getAllNetworkInfo, or passing the adapter's own list instead of re-reading the database, would change behaviour. The existing comment already warns that the handler depends on GetFindTournamentsList returning rows in the same order as when the adapter was built, and that assumption stays as it is.

The same pass touches sibling fragments: b1 becomes alreadyListed, ici and cj become insertIndex and letter (the char 65 becomes 'A'), TEAM1_SHIRT/TEAM2_SHIRT become lowercase, and cl becomes color. In TeamLineUpFragment the redundant mDrawableName alias goes away. Since nothing functional moves, the check is that the app builds and that tapping a history row still opens the same event. Offline, the no-connection dialog should still appear and the check should still return false.